In the praise-count sync handler of VerticalShortVideoFragment, and in similar spots elsewhere, the code still casts list elements to NewsItemBean even though the lists are now typed. The casts clutter the code and trigger redundant-cast warnings. They should go, and praise counts must keep syncing exactly as before.

The handler walks mNewsList against the news list carried by followMediaEvent. When two ids match, it copies the praise count onto the matching item in shortVideoAdapter. Every access to the event's list, and to the adapter's items, goes through an explicit (NewsItemBean) cast. Those casts were needed when the containers returned a raw or Object type. getmNewsList() now probably returns a List of NewsItemBean, and the adapter's getItems() probably does too, so the casts are just noise. I'm dropping them rather than adding local typed variables, because the shorter expressions read fine and behave the same: same nested loops, same id comparison, same null-guard on the event list.

The same cleanup belongs in NewsShortVideoFragment, where only the event-list casts go because that adapter's element type may still be untyped. It also belongs in AudioDetailActivity, for the play-list element. It has to compile, and a quick check that praise counts still update is enough.